The permission-denied dialog in WelcomeActivity is built by calling AlertDialog.Builder methods with unclear one-letter names (a, b, c). Those calls do not match the builder's public API. The dialog should be built with the standard, readable builder methods, so the screen compiles and is easy to maintain.

Right now the denied-storage-permission dialog chains calls like a(false), a(R.string.title_dialog), b(message), a(R.string.setting, listener), b(R.string.cancel, listener) and c(). Which method each overload means is guessable only from its arguments. I read them as setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button opens openAppSettings(), and the negative one calls requestPermissions(Permission.Group.STORAGE) again. I'm not restructuring anything, only swapping in the named builder methods so the behaviour stays exactly as it is, including the surrounding try/catch.

PermissionUtils has the same pattern on a fully qualified class with an unclear name, so it needs the same treatment with android.support.v7.app.AlertDialog.Builder. I should also check which AlertDialog this file imports, support or framework, since both expose these method names. A quick check should confirm the dialog can't be dismissed by tapping outside it, shows the joined permission text, and that each button calls the right handler.